The account tests repeat the same setup and query code in several places. `CloudAccountTest` builds, by hand, a synced note (rid r7) and a logged deletion (r8) for the disconnect test. It also opens a cursor three lines at a time just to read a `COUNT(*)`. `AccountScreensTest` already carries private copies of the same seeding and counting logic. The tests should share one definition of this state and of reading a count, so the scenarios cannot drift apart and each assertion reads as one line. Test behaviour should stay the same, apart from the seeded note being the only note present.

Today the disconnect test in `CloudAccountTest` gets the writable database from `DiaryDatabase.getInstance(context)`. It inserts a notes row with rid r7, date 2024-05-01, title "Title", body "Body" and synced 1, plus a `delete_log` row with rid r8, then checks the outcome with inline cursor blocks. The account-deletion test counts notes the same way. `AccountScreensTest` holds near-identical private `notesWithSyncState` and `count` helpers. The one difference is that its seeding first runs `db.delete("notes", null, null)`, so r7 is the only note.

I'll move both helpers into `Fixtures` as public statics, next to `freshDatabase`, `store` and `type`, and statically import them in both test classes. The shared helper can't lean on a test's `context` field, so it takes the application from `RuntimeEnvironment.getApplication()`. I'm keeping the clearing of notes in the shared version rather than the non-clearing inline one. The disconnect test then reads back a note and asserts its title, and it is cleaner if that note is guaranteed to be alone. This does change the disconnect test's setup slightly, since any pre-existing notes are now wiped first. That seems harmless, but I should confirm nothing in that test relies on other rows. `delete_log` is not cleared, which matches both current versions.

`Fixtures` gains imports for `ContentValues`, `Cursor` and `SQLiteDatabase`. `AccountScreensTest` loses its private copies along with the `ContentValues`, `Cursor` and `DiaryDatabase` imports. In `CloudAccountTest`, `Cursor` is still needed for the remaining notes query. Whether `ContentValues` and `DiaryDatabase` still have other uses there needs a look before I drop those imports. The assertions themselves stay the same: zero notes after account deletion, and zero `delete_log` rows after disconnect.